The home screen map gets its nearby auctions through the shared home view model. The map fragment calls into it to set the location and to open the "all nearby auctions" view, and observes a list the view model holds. The view model is being slimmed down, so this coupling should go. The map should load the auctions near the user's location, or near the fixed fallback location, by itself through the existing auctions API, and show them as it does today. Tapping the map should only log its analytics event.

Right now the map fragment observes `homeViewModel.nearbyAuctions` in `onViewCreated` and passes each list to `showAuctions`. When the last known location arrives, it calls `homeViewModel.showNearbyAuctions` with that `LatLng`. When there is no location, `showDefaultLocation` does the same with the fixed coordinates 52.3667, 4.9. The click view logs `homepage_map_open_annotation` and then calls `homeViewModel.showAllNearbyAuctions()`. So the fragment drives the view model for its one piece of data, and the view model holds state that only this fragment uses.

A `NearbyAuctionsRepository` with an impl already exists. It exposes a `location` input and an `auctions` output built with `switchMap` and `liveData`. On failure it emits an empty list, so every location gets exactly one emission. That is the shape the fragment needs. I can point the fragment straight at it: write into `location.value` where it used to call `showNearbyAuctions`, and observe `auctions` with `viewLifecycleOwner`. The impl currently takes a `NearbyAuctionsApi`. I'm switching it to `AuctionsHandler.AuctionsApiService` from `Gateways.BVA`. That service's `getNearbyAuctions` returns a Retrofit `Call<List<AuctionSummary>>`, so the impl awaits the call inside the `liveData` block. Because the await sits inside the existing try, failures still reach the empty-list path.

I could keep the repository in the activity view model, but that keeps the coupling I'm removing. Instead I'm holding it in a `lazy` property on the fragment, so it is built the first time `onViewCreated` touches it. It then lives as long as the fragment instance, not just its view. The cost is that a recreated fragment fetches again, which seems acceptable for a map preview. The radius and result cap become private constants in a companion object. `NEARBY_RADIUS` is 8, the map's smallest radius in km, and `NEARBY_MAX_RESULTS` is 250, `AuctionsHandler`'s maximum result count. That way the numbers have names instead of sitting bare in the constructor call.

Some edge cases need care. The new call passes latitude before longitude, and the old named-argument call hid that order, so I need to check the service's parameter order or the map will query the wrong place. Setting `location` from both the real fix and the fallback still triggers one fetch each, as before. With `showAllNearbyAuctions` gone, the click only logs the event. Whatever the view model did for that path is no longer reached from here.

Other code needs a look. `HomeViewModel`'s `nearbyAuctions`, `showNearbyAuctions` and `showAllNearbyAuctions` probably have no callers left and can go. `NearbyAuctionsApi` may also become unused. A test for the repository should fake the service's `Call` and check a few things: one emission of the returned list per location set, an empty list when the call fails, and latitude, longitude, radius and max results reaching the service in the right positions.